When the child list opens, each avatar fetch starts before its row view is built. If a fetch finishes before the row exists, the image is dropped and the row never shows that child's avatar. Early results should be kept and used when the row is built, so every child's picture appears. The screen should also hold on to its background and logo bitmaps, not just register them.

Right now the list-building loop creates a FetchImageTask per child, sets this screen as its delegate and adds it to mFetch before any row view exists. The comment there says a result reaches a row only once getView has built its ImageView. In the completion handling near the "RELEASING Child Avatar" log, one branch recycles a bitmap through BitmapManager. Otherwise nothing happens, so a drawable that arrives early is lost. Separately, the background and logo bitmaps are registered with BitmapManager by name, but the screen keeps no reference of its own. I'll store them in mBackgroundBitmap and mLogoBitmap, probably so they can be released later.

I'll add an else branch: when the result is a BitmapDrawable, put it into mAvatarBitmapList under index i, and update the comment to match. The other option the code suggests is delaying fetches until getView runs, but that throws away the head start and would probably refetch when rows are recycled. I still need to confirm that getView reads mAvatarBitmapList for index i and that these fields are declared. Edge cases: results that are not a BitmapDrawable are still ignored, and a second result for the same index replaces the first without recycling it. A test should check that an avatar fetched before its row is built appears when the row is created.